Adding, editing or deleting a comment on a poll or question does not reach the poll's feed, and closing a poll after a report bypasses the usual poll service path. Comment-visibility rules should live in one service-level place, and comment behaviour needs end-to-end HTTP coverage.

Today `VoteDao.hasVoted` answers whether a principal, or any principal of a user, voted on a question of a poll. It returns false when both are null. Otherwise it picks one of three voter clauses and a matching parameter array, then counts. Its likely consumer is the comment-visibility check, which I am pulling out of `CommentService` along with the `CommentVisibility` import. The "has voted" decision probably belongs next to that rule in a service. Keeping a DAO helper with three-way null branching is awkward to reuse, so I drop it. I still need to confirm that no caller is left and that the replacement keeps the both-null case answering false.

In `CommentService`, each add, edit and delete of a poll or question comment calls the feed service. In `ReportService`, closing a poll goes through `isPollClosed` and `onPollClosed`, and lookups go through the poll, question and choice services. Tests should pin who may read comments under each visibility, who may edit, and the anonymous author's permission token.